Two screen problems show up when the game's activity is recreated or views move around. After the game activity is destroyed and a new one is created, the player logs in again and gets the float ball back. But dragging it to hide no longer shows the "are you sure you want to hide" prompt, as it does the first time. Separately, a scrolling notice stops moving for good once it is detached from the window and attached again. Both should behave the same as on a fresh launch: the hide prompt should appear, and the notice should keep scrolling.

The float manager is a process-wide singleton. The test setup already resets its `instance`, `windowManager` and `layoutParams` fields by reflection, plus the static `floatShown` and `hideTipShown` flags, to simulate a new process. Its current comment says it is bound to its first activity. That binding is probably the bug. Once `FloatWindowManager.getInstance` has captured the first activity, together with the window manager and layout params that came from it, a later call from a recreated activity gets back that same stale state. So the drag-to-hide path probably tries to show `FWHideTipsDialog` against a destroyed activity, or skips it, and the player never sees the prompt. I still need to read `getInstance` and the drag handling to see exactly which field holds the old activity.

I want the manager to stay a singleton for the process but to follow whichever activity is current. When it is asked for from a new activity, it should rebuild or refresh its window, floating view and dialog context rather than keep the first one. I prefer this to dropping the singleton altogether. Other code probably relies on the shared `floatShown` and `hideTipShown` state, and the test resets it deliberately as process-level state. I also have to decide whether `hideTipShown` should survive recreation. The expected behaviour is that the prompt appears again for the new activity, so I need to check whether that flag is set only after the user confirms or as soon as the dialog opens. It should not block the dialog in the new activity. The comment in the setup should also lose the "bound to its first activity" wording.

For the regression test, I keep the `ActivityController` from `LuaConsole.launch()` so I can pause, stop and destroy the game activity properly. I also pull the `core.init` call into a reusable method so it runs again against a plain recreated `Activity`. The test logs in as a visitor, shows the ball, and waits for `sdkWindow`. It then calls `core.onPause()`, tears the activity down, builds a new one, and logs in again with the stored visitor. After that it shows the ball from the new activity, drags `floatView`, and asserts that the latest dialog is an `FWHideTipsDialog`.

The marquee issue looks like the usual pattern: the view stops its scrolling work in `onDetachedFromWindow` and never restarts it in `onAttachedToWindow`. Starting it again on attach is the fix, but I have to avoid scheduling a second runnable if one is already running. Otherwise the text would scroll at double speed. It also needs to resume from the current position rather than jump back to the start.

The marquee test attaches a `MarqueeTextView` to the decor view and lets it run briefly. It then removes and re-adds the view, records `getCurrentPosition()`, idles again, and asserts that the position has increased. If the current position is not readable from outside, it needs a getter.